The login tests have no check that a phone number not seen before can sign in with an SMS code. Someone should be able to enter a new number, accept the privacy terms, request a code, type it into the code boxes, and end up logged in as that number. Today that flow is untested, so a break in it goes unnoticed. Also, every simulated tap in these tests waits a little over a second first, which makes the suite slow for no real gain. I want the new sign-in covered and taps without the fixed wait.

In the test class, `tap` calls `SystemClock.sleep(1100)` before `performClick`, so each tap falls outside the app's 1 s double-tap guard in `FastClickChecker`. There is also `forgetLastClick`, which uses reflection to reset the guard's `lastClickTime`. Its comment says Robolectric restarts its clock for each test while the guard keeps the last tap time from an earlier test. I read the guard as measuring wall-clock time, so the real risk is a previous test's tap that happened less than a second ago. I'll rewrite that comment to say so.

If setUp already clears `lastClickTime` through `forgetLastClick` (I should confirm it runs before every test), then the first guarded tap in a test always goes through, and the fixed 1100 ms wait in `tap` is wasted time. Under Robolectric, `SystemClock.sleep` probably moves the simulated clock rather than the wall clock anyway. So I'll make `tap` a plain `performClick` and change its doc to say it is the first guarded tap of the test. The catch is that a test doing two guarded taps in a row has to handle the gap itself. I still need to check the existing tests for that.

The new test is exactly that case. It opens the login in "CODE" mode, enters a fresh number, ticks `privacy_check`, and taps `post_button`. It then waits until the fake server holds an SMS code for that number and a `VerifyEditView` is present, and calls `AppRunner.settle()` so the code page receives its token. The code boxes share the same guard, and they fire right after the post tap. So before typing I'll wait with a real `Thread.sleep(1100)`, since the guard runs on the wall clock; a simulated sleep would not help here. It also reads naturally as the user reading the SMS.

To find the boxes, I go two `ViewGroup` levels below the `VerifyEditView` and set one digit per `EditText`. The test should pin down two things: `UserManager.INSTANCE.isLoggedIn()` eventually becomes true, and the user's mobile equals the entered number. That shows a new phone is signed in, not just that some session exists.